Our model classes, such as Box and its nested MuxType, mark their JSON field names with an annotation whose name is unclear (`b_2` from `Y2`). Some other models use yet another key annotation. The mapping is hard to read and inconsistent from file to file, and it is not obviously something the JSON library understands. I want every model to declare its JSON names with Gson's standard field-name annotation. The wire format must not change: every field must keep exactly the key it maps to today.

Box declares each persisted field with an `@b_2("...")` annotation, and `b_2` is imported from `Y2`. The nested MuxType does the same for its `type` field. These names tell a reader nothing. Other models are in the same state (AdminStats, Feature and Order use `b_2`, and ExitRequestListAdmin uses `json.JsonKey`), so the project expresses one idea in several ways. Gson's `SerializedName` is the annotation Gson reads natively. Switching to it removes the guesswork and gives every model the same convention. I could keep the custom annotation and only document it, but that leaves a layer nobody can read at a glance.

The main constraint is that each key string stays exactly as it is, including the odd pairings. `facilities` is bound to "available_reports_count", and `servicePackagePK` to "service_package". The existing field initialisers, such as `type = "mt_rgst"`, are untouched. I only swap the import and the annotation name, and I leave getters and setters alone. I still need to check that the Gson instance this code goes through, probably via ModelManager or the network layer, actually honours `SerializedName` with no custom naming strategy that overrides it. I also need to search the project for remaining uses of `b_2` and `JsonKey`, and for any shrinker rules that relied on them.

A test should deserialize a representative Box JSON and check that every field fills in, including MuxType entries in `mux_list` and the facilities object under "available_reports_count". It should also serialize an Order and confirm the emitted keys, such as "os_type" and "service_package", are unchanged.